The server/model event listeners across the app have drifted apart. Each uses its own callback name and parameter types: ServerEvent versus Notifier, and several different event-args classes. This file's LoginTableInfoView still takes a ServerEvent sender. Every listener should be brought onto one common callback signature so the code compiles and dispatches consistently.

LoginTableInfoView implements ServerEvent.ConnectionListener. Its onServerEvent currently takes a ServerEvent sender and an EventResult.ModelEventArgs. The body only checks whether eventArgs is a CasinoModel.StatEvent and reads its stat, so it never uses anything specific to the sender. The listener contract elsewhere is settling on onServerEvent(Notifier, EventResult.ModelEventArgs). For example, AppBase.removeListener now takes Notifier.Listener. This class's override therefore has to match that contract, or @Override will fail.

The fix is to change the first parameter's type to Notifier and add its import. Casting inside the method instead would not restore the override. The event-args type already matches and stays as it is. The implemented interface is still named ServerEvent.ConnectionListener, and I probably need to check whether its declaration now uses Notifier or should be switched to Notifier.Listener. A compile of the module is the main check, plus a test that a StatEvent delivered through a Notifier still updates the view.